The toString of OpenMinecraftWorldRequest opens its string builder through a helper called gz8.l, whose name says nothing about what it does. Readers of request logging can't tell what it produces. The call should go through a helper whose name says it starts a builder from five pieces, and the output text must not change.

Right now toString pulls the fields into locals and hands the first five pieces to gz8.l: the "OpenMinecraftWorldRequest(name=" prefix, name, ", description=", description, and ", avatarMediaId=". It gets back a StringBuilder. Next, fb.i adds the avatar media id and theme. The chain then appends useWorldName and version, and BuilderTail.finish closes out with port. The only trouble is readability. gz8.l is unclear, while the tail already has a descriptive name. So I'll call FivePartBuilder.of with exactly the same arguments in the same order and keep the rest of the chain as it is. The fb.i call is just as unclear, but I'm leaving it alone for now.

FivePartBuilder.of probably has to exist as a renamed or new helper that still concatenates the five parts. The other callers of gz8.l need a look and may need the same update. A test should pin down the exact toString output for known field values, including null name or description, so the rename is shown to change nothing.